The instrumentation test trims metric names with hard-coded character counts (22 for the server prefix, 12 for the actor-system address) that must silently match the prefix strings beside them. Changing either string breaks the trimming without any obvious cause. The trimming should follow the prefix text itself.

The server-metrics test keeps only names that start with "server=127.0.0.1:8080." and then cuts them with substring(22). That works only because the literal happens to be 22 characters long. If someone changes the host or port, the filter updates with the new literal but the cut stays at 22. The result is truncated or garbled names, and the assertEquals on the map fails far from the real cause. I'll put the prefix in a local value and use it for both the startsWith check and the trim. stripPrefix fits better than substring(prefix.length) here because it says what is meant, and the startsWith guard already ensures the prefix is there.

The shared counts helper has the same fault: it adds a literal 12 after indexOf("akka://test."). I'll name that address too and add address.length. The helper still uses indexOf, so a name without the address would give -1 plus the length. That behaviour is left as it is. The expected map of connections, requests, responses, response-time and the status buckets should stay the same, which shows the trimming output is unchanged.